The voucher and gift taps on the pay screen have nowhere to keep their state. Nothing remembers which activity opened the voucher screen, which voucher was preselected, which gifts are listed, the balance a voucher total is checked against, or which gift the user tapped. So the pay panel never learns which voucher the user picked. The voucher screen itself stays the platform's own UI. What is wanted is for that selection state to be held on the Java side and passed to the pay panel when it changes, so a payment uses the voucher the user chose.

Right now RealNameManager is a private-constructor singleton that only handles real-name checks. It has the callback plumbing and the check that ends in `return false`, and it holds no state for vouchers. On the pay side, NoticePanel is gaining fields such as activity, sku, price and voucher, set through `preparePay` and `selectVoucher`. OrderApi and RealNameApi are gaining package-private static accessors that take the instance as a parameter. The tap handlers in this package need a place to read and write voucher-selection state, and nothing provides one yet.

I am putting that state on RealNameManager, in the same style as its neighbours. The fields are the activity, the gift list, the balance, the selected position and the selected voucher. Static accessors take the manager as their first argument, the same shape NoticePanel and RealNameApi use, so callers in the package look alike. I considered a separate voucher holder class. I decided against it because the entry points already reach this singleton, and another singleton would only split the state. `showVoucherDialog` stays thin: it logs the rule id and remembers the activity and the preselected voucher, because the screen itself belongs to the platform. `setGifts` stores the list and the balance together, since they arrive together.

Handing the voucher on goes through `notifyVoucherChanged`, which calls `NoticePanel.getInstance().selectVoucher` with the manager's current `selectedVoucher`. `markVoucherObtained` logs the id of the voucher it receives and then notifies. Note that it forwards whatever is currently selected, not its argument, so callers probably need to set the selection first. `getSelectedGift` returns null when no gift list has been set or when the position is not below the list size. It does not guard against a negative position, so callers should only store indices they got from the list.

Other places need attention too. NoticePanel must really expose `getInstance` and `selectVoucher`, and the click listeners that call these helpers will probably change as well. Tests should pin down a few things. `getSelectedGift` should return null before `setGifts` and for a position equal to the size, and the right entry for a valid index. After `setSelectedVoucher`, `notifyVoucherChanged` should leave that voucher on NoticePanel. `showVoucherDialog` should make `getActivity` and `getSelectedVoucher` return what it was given.